The price settings screen is hard to maintain because its calls into the utility and picker libraries go through names like `oo0O11o`, `o01o10o1oo`, `oo()`, `O1OO0oo0()` and `O10(true)`. These names say nothing about what they do, so no one can tell at a glance how the status bar is styled, where the dialog strings come from, or what the picker's confirm and cancel buttons do.

I want every such call to use the libraries' real, readable API. Behaviour must stay exactly the same: same status bar colour, same dialog text, and the same picker confirm, cancel, outside-tap and show behaviour.

Right now `PriceSettingActivity` reaches its helpers through names I can't read. In `initView` it calls `oo0O11o.oOooo10o(this, -1)` before setting the header. Both the audio and video pickers are built with `OptionsPickerBuilder`, and their setup ends in `.Ooooo111(false).oOooo10o(true)` just before `setDecorView(mBinding.pickerContainer)` and `build()`. The custom layout's submit button calls `oo()` and then `O1OO0oo0()` on the picker, the cancel button calls only `O1OO0oo0()`, and the picker is opened with `O10(true)`. `showLowCharmTip` gets its fallback message and confirm label from `o01o10o1oo.Ooooo111(R.string...)`. The code works, but every one of these calls hides its intent.

I can pin down the meaning of each call from how it is used. The call in `initView` takes the activity and a colour int, so it is the status bar colour setter on `BarUtils`. A colour of -1 is opaque white, and I keep that value as it is. The call that takes a string resource id and returns text for the dialog is `StringUtils.getString`. On the picker, the comment says the submit button "confirms the current selection before closing the picker". That makes the first call `returnData()`, which fires the `OnOptionsSelectListener`, and the second `dismiss()`. Cancel only closes the picker, so its single call is `dismiss()`. Because the picker attaches to `pickerContainer` through `setDecorView`, the builder flags are `isDialog(false)` and `setOutSideCancelable(true)`. The final call that opens the picker is `show(true)`, which shows it with animation.

The order on the submit button matters, and I keep it. The dismiss listener sets `audioPicker` or `videoPicker` to null. If `dismiss()` ran first, and the listener fired at once, the next `returnData()` would be a silent no-op through the safe call, and the selection would be lost. So `returnData()` must stay first. I also keep the `?.` safe calls, because the click handlers can run after the field has been cleared.

I'm not adding a wrapper layer or helper functions to hide these calls. The readable names already belong to the libraries' own public API, so mapping each call one-to-one keeps the change mechanical and easy to review. The same applies to `BarUtils` and `StringUtils`: I import them by name and replace the two unclear imports.

Other screens in this module have the same problem. The city picker in `EditOneSelectorFragment`, `SpanUtils` and `GsonUtils` in `UserHomeFragment`, and the `BarUtils` calls in `SoundRecordingActivity` all need the same kind of renaming. Those edits do not need to land together, since each file calls the libraries on its own and none depends on another file's renamed calls. I'll still grep the rest of the project for any remaining calls of this kind.

A test should check that nothing in behaviour shifts. Tapping submit should deliver the selected option to the select listener and then close the picker. Tapping cancel should close it without delivering anything. Tapping outside the picker should close it. The status bar should stay white. `showLowCharmTip(null)` should show the `mine_low_charm_tip` text, use `public_confirm` as the button label, and reload the price config on confirm. Opening and closing each picker twice in a row is also worth checking, since the field is nulled on dismiss and rebuilt on the next open.